When an update is resumed from its saved plan, the starter still fills the updater the old way. The server XML, its file list and the update, delete and modified lists do not reach the places the update steps now read. The resumed update must see the same plan the check step sets up.

Right now the starter loads the saved plan and hands it to the installer in an older shape. It passes the server XML to loadClass and the result of ProductUpdateXml.readRelease to setRelease. It passes the updates to setPrimaryMirrors, the deletes to setFallbackMirrors, and the plan's downloadings to setInstalledMirrors. The new steps read different slots. ReleaseCache stores the file list through setDownloadSource, and ChangesCheckTask and InitialUpdateStep take it from getDownloadSource and write updates and deletes as patch and extra mirrors. setRelease now means the chosen server (a DocumentLink), not a file list. So a resumed run would put the file list in the wrong slot and leave the steps with nothing.

The starter should match what the check task now does. It should keep the XML through setTargetDir and its parsed list through setDownloadSource with parseFileList. Updates go to setPatchMirrors and deletes to setExtraMirrors. setInstalledMirrors should take plan.getModified(), which the check task now also uses in place of getDownloadings. Other callers of the old names probably need the same rename, and I still need to look for them. The task order and the "message step stays last" rule do not change. A test should load a saved plan and confirm that each updater getter returns the matching plan data.